The hand-kept view binding classes lean on a helper, ViewFinder in an unnamed package, rather than ButterKnife's own lookup utilities. The activity's @BindView fields also carry no view ids. Binding for the select-store screen, and its sibling screens, should go through the standard ButterKnife runtime, so it behaves like the rest of the library and stops depending on a stray helper.

Today SelectStoreActivity_ViewBinding fills titleView, dateTimeView and recyclerView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can swap the import and the call target and leave the ids, descriptions and types as they are. This screen has no click handlers, so nothing needs a DebouncingOnClickListener. On the activity, the bare @BindView annotations have to name select_store_title, select_store_datetime and select_store_recycler, matching the ids the binding already uses.

The same swap runs across the other binding classes. Some of those also call ViewFinder.findView or pass a type to findRequiredView, and these need mapping to Utils.findRequiredView or findRequiredViewAsType. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id throws with the field description.